The fixed-layout EPUB reader has several related bugs. The activity closes with the "never ask again" message after a plain first denial, while a real permanent denial is not caught. The ready callback fires while pages are still not ready. Tablets outside view mode 2 reopen at the wrong page. Books with an odd page count can crash in the page indicator and on pen-tool refresh. Page-change handling also piles up each time the pager is set up again. The reader should reopen at the saved page, count and refresh pages correctly, and close only on a permanent denial.

In onResume the fragment finishes the activity and shows permission_never_ask_msg whenever shouldShowRequestPermissionRationale returns true. That is the wrong way round. Rationale is true after an ordinary denial, when asking again still makes sense. It is false both before any request has been made and after "never ask again". I want the reader to close only when it has actually asked, the permission is still missing, and rationale is false. Rationale alone is not enough, so I need to remember asking. I'll keep a boolean that is set right after requestPermissions in requestStoragePermission, and combine it with the existing hasStoragePermission check. This way a first launch, where nothing has been requested yet, does not close the reader. A grant does not close it either.

setReadyCallback claims to fire the callback at once "unless the manager reports otherwise". In fact it fires when isPagesReady() is false, and the comment at the call site documents that inverted behaviour. The fix is to drop the negation so the callback runs immediately only when the pages are ready, and to correct the comment to match. I'd rather fix the condition than work around it at the call site, because any other caller of this static method probably expects the same meaning.

The pager setup block calls addOnPageChangeListener with a new anonymous listener every time it runs. If it runs more than once, the listeners stack and each page change is handled several times. I'll keep the listener in a field, remove the previous one before building a new one, and then add it. Calling clearOnPageChangeListeners instead would also drop listeners that other code may have registered, so removing only ours is the narrower choice.

Position and indexing have three boundary errors. When restoring on tablets outside view mode 2, the code sets the pager to currentIndex * 2. But in that mode the pager shows single pages, so the saved index already is the pager item. In the page indicator, the index into getPagePairs() is halved only when the current item is strictly greater than the pair count. When the item equals the count, get(index) goes one past the end, so the comparison has to be >=. In refreshPenTools, view mode 2 always reads getRightPage().getFolioID(). With an odd page count the last pair has no right page and this throws before the per-folio try block. I'll build the folio array with one entry when getRightPage() is null and two otherwise. The loop already iterates folios.length, so the rest needs no change.

In onDestroy I want to detach the pager's touch listener and drop our reference, so the fragment and its gesture detector are not kept alive through the view. I'll only do this when the pager is the R.id.viewpager inside this fragment's rootView, so I don't touch a pager that belongs to someone else. Whether any later code in onDestroy or in asynchronous callbacks still uses pager after this point needs a look, since it will now be null.

Tests should pin down several things. setReadyCallback should invoke the callback immediately only when isPagesReady() is true. onResume should not finish on first resume, or after a denial where rationale is true, but should finish after a request that ends denied with rationale false. Running the pager setup twice should leave exactly one listener reacting to a page change. A tablet outside view mode 2 should restore to the saved index unchanged. With an odd number of pages, the indicator at the last pair and refreshPenTools in view mode 2 should both run without an exception.